Screens pass bare numbers to baseFrameLayout.setState: 1 for error, 2 for empty, 3 for content. Nothing at a call site says which number means which, so readers fall back on comments, and swapping two values would go unnoticed. Each state should be chosen by a readable name that states its meaning, in every screen and base class that sets it. Behaviour must not change.

In HealthReportListFragment the list callback sets state 3 when the adapter holds items after the update and 2 when it is empty. On a failed response it shows a toast and sets 1, but only if the adapter holds nothing. Other screens use the same three numbers: EmrListFragment, HealthInterveneFragment, NotAssessFragment, ChronicDiseaseListActivity, AssessPickMedActivity and DeviceLxSearchFragment. Some of their comments ("state 2 is used when the list is empty…") exist to decode the numbers. I will give each value a name, STATE_ERROR, STATE_EMPTY and STATE_SUCCESS, on BaseFrameLayout, because that class owns the meaning. I considered an enum, but setState takes an int, so changing its signature would touch every caller and any code that switches on the value. Named int constants keep the call unchanged. Each constant must equal the literal it replaces (1, 2 and 3), or screens would silently show the wrong state.

This file gains an import of BaseFrameLayout. Its conditions stay as they are: the check on getItemCount() after the update, and the error state only when nothing is shown. Every other setState call in the project, including any in the base classes, probably needs a search so no bare literal remains. A small test should assert each constant's value and check that setState shows the matching view.